Tor mode is fragile. If Arti's bootstrap stalls, or another process holds Arti's state files, the app sits at "starting" indefinitely and relay traffic stays blocked with no recovery. Once Tor does come up, the relay HTTP clients are not rebuilt on the proxy, and sockets or relays that failed earlier are not retried through it. The saved Tor mode is also not read at startup. Tor should recover from stalls and lock conflicts by retrying with growing pauses up to a limit. A bootstrap that never finishes should be handled according to the user's privacy/speed priority. Relays should reconnect through Tor once it is ready.

Right now `initialize` loads the network priority and then acts on whatever `connectionMode` already holds, so the saved Tor mode is never loaded at startup. `start` picks a loopback port once per process, publishes STARTING, and builds the ArtiProxy with an inline listener, `onLog`. That listener reacts to only two strings. On "Sufficiently bootstrapped; system SOCKS now functional" it sets `torProxyAddress` and jumps straight to RUNNING at 100%. On "AMEx: state changed to Stopped" it clears the address. `stop` publishes STOPPING and OFF itself. Nothing measures time, so a start that never prints the bootstrap line leaves the status at STARTING forever. Because `shouldBlockNetwork` fails closed while the mode is ON and no address is known, the relays are then cut off with no way back.

I want log handling to move into a dedicated listener so the status can follow more of Arti's lines. "Sufficiently bootstrapped" should mean 75% and restart the bootstrap timeout. A usable guard should mean 100%, at which point the relay clients are rebuilt on the proxy and relays reconnect. The listener probably has to ask whether Tor was already running before the current line, and whether a start is in progress. That is why I expose `wasRunning` and `isBusy`, backed by `isStarting` and `restarting` flags. `stop` should stop publishing STOPPING and OFF itself, since Arti reports Stopping and Stopped through the log. `setTorState` then cancels the bootstrap timeout on RUNNING or OFF and clears the address on OFF.

For recovery I use two mechanisms, both launched from `start`. The first is a bootstrap timeout job; what happens on expiry depends on the runtime config and priority, and I still need to check that code. The second is a 30-second watchdog. It only acts if the status is still STARTING, probes the SOCKS port, and restarts only if the port does not accept connections. That avoids tearing down an Arti that is alive but slow. Lock conflicts and stalled starts share `restartLater`. It stops the proxy and counts the attempt. If the count exceeds five, it clears `retryAllowed` and marks Tor permanently disabled for this process. Otherwise it doubles the delay within 5 to 120 seconds and schedules a delayed start. Since `retryDelay` starts at 0, the first pause clamps up to 5 seconds.

A fixed-interval retry would be simpler, but it would hammer a contended lock. An unlimited retry could loop all session, so I chose backoff with a cap. `retryBootstrap` is the immediate stop-and-start used under maximum privacy. Under best speed, `FallbackController.trigger` instead sets the mode OFF, stops the proxy, publishes OFF with `isFallbackActive` true, and resets the relay clients so traffic goes direct.

When Tor becomes ready, `reconnectRelays` closes existing sockets with code 1000 so they reopen through the proxy. For each failed relay it drops that relay's bucket entry and connects again. I need to confirm that `ConnectionManager2` exposes `sockets`, `failedRelays` and `relayBackend.buckets` as used here. I also need to confirm that `TorConnectivityCheck`, `runRetryStart`, `bootstrapTimeout` and `Child.loadMode` exist with matching signatures. One edge case needs a look: `retryBootstrap` increments `retryCount` but does not enforce the limit itself; it only honours `retryAllowed`.

The relay test should wait until the status is running, at 100% and in RUNNING state. It should then assert that a proxy address is set and that the network is not blocked. It should also assert that the WebSocket client's proxy equals a SOCKS proxy on `torProxyAddress`, which pins down that ready really rebuilds the clients.